A new music test needs to drive the MIDlet's pauseApp and startApp the way the phone does when it hides or shows it. Today only the pause test has that ability, as its own private helper. The ability should live in shared test support, so both tests can use it without duplicating it.

PauseTest keeps a private lifecycle(String) that looks up the named method on p.midlet() by reflection, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. The upcoming MusicTest has to exercise the phone's pause as well. Copying the helper into a second test would duplicate logic that belongs to the Phone harness, which already owns midlet(). So I'll move lifecycle onto Phone, keeping its behaviour, and document it as calling pauseApp or startApp the way the phone does.

In PauseTest I drop the private method and call p.lifecycle(...) in c_phonePauseStopsTheGameUntilResumedAndTheRightSoftKey. The sequence and assertions stay identical, including the absorbed first hide when activationCount is 1. The test itself is the check that nothing moved semantically: after the hide, active is false, flagB is true and exitFlag is 0. After startApp, active is true again, and the pause screen stays until the right soft key.